In the CCTV chat screen, attaching an image can crash the activity when the attachment bitmap could not be produced. The app then fails while making the small preview. Attaching should not bring the screen down, and the input area should still reset its height afterwards.

In CCTVChatActivity, the attach handler builds a Matrix with postScale(0.4F, 0.4F). It then calls Bitmap.createBitmap on this.attachBitmap and reads getWidth() and getHeight() from it. If the earlier decode or scaling step left attachBitmap null, perhaps because the image was unreadable or memory ran out, this throws a NullPointerException. The handler stops there, so the ResetLayoutHeightRunnable posted through mainHandler never runs either. The fix is to do the 0.4 scaling only when attachBitmap is non-null. With that in place the height reset is still posted and the ImageView and ItemInfo are still built. LeaveMessageActivity3 and ActivityMultiRoom have the same shape, so the same guard goes into each.

I am keeping this narrow instead of returning early. An early return would skip the height reset and the view setup, and it would change behaviour beyond the crash. Code further down may still use attachBitmap, for example when setting it on the ImageView or sending it. That use probably needs a check next, because with the guard a null can now reach it. A test should feed a null bitmap and assert there is no crash and the reset runnable is posted. A second test should check that a valid bitmap still comes out at 0.4 scale.